When an own ad is opened for editing, from the my-ads edit or from an edit of a refused ad, step one of the RenbeTo insertion flow does not load that ad. It does not fill the flow state with the ad, its category form or its shipping configuration, and it does not show the ad's category and photos. Step one should open filled with the ad as it stands. Failures should surface as error effects: a deleted ad as not found, missing connectivity as a network error, anything else as generic. Without this, editing an existing ad through the new flow is unusable.

The edit initial use case already has the right shape. It checks the session before any fetch, so a logged-out user gets UserNotLoggedFailure with no network call. It then loads the ad, fetches the category configuration and the shipping configuration in parallel, and maps errors. AdNotFound becomes AdDeletedOnServerFailure, network errors become MissingConnectivityFailure, and the rest become ServiceUnavailableFailure. But nothing constructs it, and it no longer lines up with what it depends on. It imports app.core.Either while the arrow either/parZip block expects arrow's Either. It overrides execute, but the interface's transformer contract is probably process. It calls isLoggedIn() as a function, passes categoryId to FetchConfigInput and matches FetchConfigError.NetworkError, and these names probably drift from the current session and config APIs. The interface's Failure cases are also named UserNotLogged and so on, while the impl returns the ...Failure names.

I want to make the use case honest before wiring it. I will switch the interface and the impl to arrow.core.Either. I will rename the Failure cases in the interface to the ...Failure names the impl already uses, so the exhaustive when in callers stays exhaustive. I will override process. The repository, config and shipping calls still return the app.core Either, so each gets a toArrow() before mapLeft. That keeps the either block and parZip working without rewriting those APIs. I considered converting everything to app.core.Either instead, but the body is built on arrow's raise DSL, so moving the edges to arrow is the smaller change. The session and shipping error types I bring in through aliased imports (SessionState as SessionStatusProvider, ConfigurationError as ShippingConfigurationError), so the body's names stay as they are. I will also use isLoggedIn as a property, configurationId for the config input, and FetchConfigError.Network for the network case.

Then the model needs it. QuasaRenOneModelImpl gets the use case as a constructor parameter, which forces an internal constructor since the type is internal. In init, both AdInEntryPoint.AdEditing and AdEditRefuse launch a startEdit with the ad id and version. startEdit fills the step-one view model: config, shipping configuration, category, remote images, the step-two info and the shipping selection. It then emits WithData and tracks. On Left it emits one Error effect, mapping deleted to NOT_FOUND, connectivity to NETWORK, and service-unavailable and not-logged to GENERIC. The app component has to build EditAdInitialUseCaseImpl with the shipping use case, a FetchConfigUseCaseImpl, a LoadedAdRepositoryImpl and the session state.

There are edge cases. The ad's category may be missing from the rollout lookup; I treat that as a broken invariant and throw. Loaded features carry only value ids, so the id stands as the label too. The logged-in check must stay ahead of the either block, because the LoggedIn cast inside relies on it.

A Robolectric test should start the activity with an edit entry point against the stub server. It should assert that step one shows the ad's category and photos rather than the empty create state.